The message-handling switch in BluetoothConnection is hard to read. Each error case for codes 98, 99 and 100 builds a broadcast with throwaway local names like i1, s, i2, s2, i3 and s13. These say nothing about what they hold, and the numbering is inconsistent, so it is easy to mix up which array belongs to which intent. The goal is for each case's locals to say clearly what failure they report: pairing-code error, random-number check failure, or missing connection password. Runtime behaviour must not change, including the broadcast action, the extra key, and the codes and messages sent.

Right now the switch handles three failure codes among its other cases. Case 98 is the pairing-code failure, and it also sets isConnect to false. Case 99 is the random-number check failure. Case 100 is the unset connection password, which also sets isConnect to false. Each case logs a message and then builds an Intent with GlobalConfig.ACTION_RECEIVE_DATA. It fills a two-element String array with a hex-style code ("0x62", "0x63" or "0x64") and a Chinese message, puts the array under the "receiveData" extra, and sends it with context.sendBroadcast. The locals are named i1/s, i2/s2 and i3/s13. The names carry no meaning, and s13 breaks even the numbering pattern. That makes the block easy to misread and easy to break when someone copies a case.

I'm only renaming, so each intent and array says what it reports: pairCodeIntent and pairCodeSw, randomIntent and randomSw, passwordIntent and passwordSw. The "Sw" suffix pairs with the status code in the first slot. All the cases share one switch scope without braces, so every name must stay unique within the switch. The new names meet that. I could pull the repeated construction into a helper, and the three blocks are plainly duplicates. But that changes structure beyond a rename, and I'd rather keep this step risk-free. A helper can come later.

Nothing outside these locals changes: the log lines, the isConnect assignments, the action string, the extra key, the array contents and the break statements all stay the same. Whoever listens for "receiveData" sees identical payloads. A test, if one exists, should check that each code produces a broadcast whose array holds the same code and message as before. It should also check that isConnect ends false for 98 and 100 and is not touched by the 99 branch.